BackflipGame keeps the player's ragdoll character in a field named `scene`, even though the object is a `Walker`. The name makes it easy to mistake it for the level or world state. I want the field named for what it is, so the game logic and the instrumented tests that reach into it read clearly. Behaviour must not change.

Today BackflipGame refers to the character everywhere as `scene`. That covers the state-machine calls like `nextState()`, `currentState` and `setMotors`, and the contact handling that sets `isGrounded`, `hasContact` and `isAirborne`. Stiffness updates on level-up and the crash path use it too. PlayTest even assigns it straight to a local of type `Walker`, so the type is already clear and only the name misleads. Renaming the field to `walker` is a pure rename. Adding a second accessor or alias would leave two names for one object. Keeping `scene` with a comment would not fix the readability at the call sites.

The field is read directly by several tests: ReplayCameraTest, LevelsTest, PlayTest and ScoringRulesTest. They check `currentState`, `motorsOn`, `posX`, `posY`, `turnTimer` and `parts`, so each of those accesses has to move to `game.walker` in the same step, or the test build breaks. In ReplayCameraTest that means the crouch state after the space key, the wait for `motorsOn` to drop, and the projection of `parts[8]` for the touch-drag. The touch-drag also checks that the mouse joint grabbed one of the walker's parts. Other sources probably use the field too, such as the renderer or the replay code, and I still need to search for them. No new test is needed. The existing assertions on states, motors and positions should pass unchanged, and that shows behaviour is preserved.